The AES-SIV registration class still imports the old in-house `crypto.Registry` and `proto.ConfigDescriptors`. Those no longer match the Tink packages the project now uses. It should import Tink's `Registry` and read the config-name field number from Tink's `RegistryConfig`, so the class compiles and registers against the same registry as everything else.

Today `AesSivRegistration` uses a static initializer. It sets `MARKER`, constructs an `AesSivKeyManager`, and reads `CONFIG_NAME_FIELD_NUMBER` from `proto.ConfigDescriptors`. The class also imports `crypto.Registry`. Since the codebase is moving to Tink's types under `com.google.crypto.tink`, those short package names probably no longer resolve, or they point at a registry that is separate from the one other code consults. The fix is to swap the imports to `com.google.crypto.tink.Registry` and `com.google.crypto.tink.proto.RegistryConfig`. The field-number read then goes through `RegistryConfig.CONFIG_NAME_FIELD_NUMBER`. Everything else in the initializer stays as it is, including the `if (false)` throw guard around `GeneralSecurityException`.

I'm not keeping a local alias or a wrapper around the old names. A single source of truth keeps registration consistent. I still need to check that `RegistryConfig` really exposes `CONFIG_NAME_FIELD_NUMBER`. I also need to confirm that `AesSivKeyManager` and its sibling classes import the same Tink `Registry`. A test should load the class and check that the AES-SIV key manager is found through Tink's `Registry`.